The shared screen-test base is being reworked, and its polling helper for "wait until this condition holds" now goes by a different name. The join-class tests still call the old helper, so they stop compiling once the base changes. They should move to the new helper and keep checking exactly the same outcomes for joining with a valid or unknown class code.

Right now the join-class tests poll three times with waitFor. First they wait for the home header to show 王小刚. After entering 100101 they wait for the header to show both 李小红 and 实验小学  一年级1班. After entering 999999 they wait for the toast 班级号不存在. The same waitFor-to-until rename is made in the school-week, school-list, switch-child and my-child-list tests. The base class is also dropping its LockSupport, BooleanSupplier and fail imports, so waitFor is probably going away there.

In this file the only edit is swapping each waitFor call for until with the same lambda. next also loses its from-activity argument in the other tests, but this file never calls next, so that part does not touch it. I could keep waitFor as an alias in the base class instead. Since every screen test is moving together, though, one name is clearer than two. The assertions that follow stay as they are: the toast 成功加入班级, and a null schId on the first child after a bad code. I still need to check that until keeps letting queued main-looper work run while it polls, and that it still fails clearly on timeout rather than passing silently, because the fail import is leaving the base.